The ad helper class poojit exposes its public entry points under names that say nothing about what they do: the one that loads and immediately shows, the one that preloads, the readiness check, the daily shown and clicked counters, the frequency gate, the release call and the result hook. The secondary AdMob slot field is named the same way. Every caller and test has to look up the doc comments to know what it is calling, which makes the gating logic in the activities hard to review. I want these names to describe what each method or field does, with callers, tests and comments updated to match, and no change in behaviour.

Right now poojit is a static ad helper with one flow for loading and showing and another for preloading and showing later. The entry points are scam, magellan, cement, meetup, hitachi, mohal, gilbert, streak, proactive, pyaremohan, hannover, sophie and operate, and the preloaded AdMob interstitial sits in a public static field called plush. The doc comments already explain each one. scam lowercases the network name into adType. magellan reads config once per process. cement and meetup read the day-keyed "digi" and "fucked" counters. hitachi counts calls against skip, interval and load. mohal loads and shows. gilbert preloads into the alternate slots. streak reports whether the preloaded slot is ready. proactive and pyaremohan set fromLoad and either launch gold or show at once. hannover nulls the slots. sophie forwards a matching RESULT_OK to operate, which shows whichever slot fromLoad selects.

The trouble is not behaviour. The names carry no meaning, so the gate chains in retained and rounded read as a row of unrelated words, and the comments keep having to translate. plush, as the twin of adMobAd, hides the fact that it is simply the other AdMob slot.

I'll rename to descriptive names and leave every body alone. The mapping is setAdType, readSettings, shownToday, clickedToday, isDue, loadAndShow, preload, isPreloaded, showPreloaded, showLoaded, release, onResult and showPending, with plush becoming adMobAdAlt next to adMobAd, just as fbAdAlt sits next to fbAd. The code itself offers another option: rename everything at once, including the class, the shared-preference keys like "digi", "fucked", "pictures" and "animations", and the fields grass, lemon and coating. I'm not doing that. The preference keys are stored data, so renaming them would reset users' daily counters and break existing settings. Renaming the class or the gold activity reaches into the manifest and more files. Keeping this to method names and the plush field leaves the change mechanical.

I have to be careful with the comments. Many of them name other methods. The readSettings note says it must run before the counter readers, the showLoaded callback note mentions fromLoad and the alternate slot, the isPreloaded note mentions the preload placement, and the showPending note lists both slot triples. Each cross-reference has to move to the new name, or the docs will point at methods that no longer exist. The gilbert doc says "proactive shows them", which should become showPreloaded. onResult stays a package-private static called from rounded's onActivityResult. It is not an override, so the similar name is fine. release is also static and unrelated to any lifecycle method.

Outside this class, retained calls readSettings, the two counters, isDue, setAdType, loadAndShow, preload, isPreloaded and showPreloaded. rounded uses the load path and forwards to onResult. AdsTest calls shownToday, clickedToday and isPreloaded directly, and its comments should follow. Other callers probably exist in files I haven't opened, so I'll search the project for every old name. Because plush was public, I also need to check that nothing reaches it by reflection or string lookup before dropping the old name.

For tests, the existing AdsTest cases are exactly what should pin this down, since it is a pure rename. The count after a delayed AdMob show should still read 1 from shownToday. Clicks and Unity completions should still increment clickedToday under both the slot key and "all". isPreloaded should still go true, then false after showing, true again on resume, and false after destroy. A short slot should still leave shownToday at 0. If all of these pass with only the call sites renamed, behaviour is unchanged.